The device host that drives the app in Robolectric can only tap views by id, type into fields, go back and wait. Many screens cannot be reached that way. Some list rows and buttons have no useful id. Picker dialogs need their wheels turned. The map location page only answers through a web callback. When dialogs stack, only the latest one is printed or searched, and "back" always goes to the activity even when a dialog is open. Scripted runs need to reach these flows by visible text, wheel items and map points, and every dialog over the screen has to be shown.

Right now `root()` takes `ShadowDialog.getLatestDialog()` and returns its decor view if it is showing and its unwrapped context is the top activity. Otherwise it returns the activity's window. `find` collects id matches under that root, and falls back to the activity window only when there are not enough matches. `print` describes the activity window and then, under "-- dialog --", the one root if that root is a dialog. So when one dialog opens another, the lower dialog is neither printed nor searched. The "back" step calls `onBackPressed` on the activity, which skips any dialog that is open, though a device sends back to the top window.

First I replace the single root with a list. `dialogs()` walks `ShadowDialog.getShownDialogs()`, keeps each dialog that is still showing and owned by the top activity, and puts the latest first. `windows()` is those decor views followed by the activity's. `find` searches every window in that order, so indexes count down from the top window, which matches the old top-first preference. `print` walks the windows bottom-up and puts "-- dialog --" before each dialog. "back" goes to `dialogs().get(0)` when any dialog is open, and to the activity otherwise. I also turn `collect` into a predicate walk so the text and wheel searches can share it.

For views without ids I add "click text". It finds the first visible TextView whose text equals the argument exactly, then climbs to its nearest clickable parent, because in list rows the text is usually a child of the clickable row. I use exact matching so a short label does not hit a longer one by accident. The text is the rest of the step after "click ", so spaces are kept.

For wheels I could set the current item directly. That would skip the app's scroll and selection listeners, which are probably what update the dialog's result. So I drag. I send a DOWN at the centre, then MOVE events in 2-pixel steps spaced 50 ms apart until `current` reaches the target, capped at 4999 steps. I finish with a late MOVE and an UP so the velocity is near zero and the wheel is not flung. Items come from `NumberPicker` displayed values, or from the min..max range when there are none. For `VerticalWheelView` I read the `mAdapter` field by reflection. That field name needs checking against the view class. Wheels are looked up only in the top window. `describe` skips NumberPickers, since their inner children would clutter the output, and `print` lists each wheel as "(wheel i) items = current". An unknown item throws with the list of choices.

For the map page, "map lat,lng" casts the top activity to `CheckLocateWebActivity`, finds `wv_web`, and calls the shadow's WebViewClient `shouldOverrideUrlLoading` with `mapBackUrl + "?latng=" + point`. That is what the page would load once a point is picked. It needs `mapBackUrl` to be reachable from this class, so that field may have to be widened in the activity. The "latng" spelling has to match what the activity parses. `print` now throws ReflectiveOperationException, so its callers must allow that.

To test this I would script a flow that opens a dialog from a dialog and check that both appear in the output and that "back" closes only the top one. I would also turn a wheel to an earlier item and to a later item and check the printed "= item". A "click" on row text should open that row, and "map" with a point should return the location to the page that started the map pick.